The report's two database reads, the main asset listing and the lookup of check settings for program 'Gk01p01', currently build their SQL by pasting the company, year and asset-code range straight into the query text. Those values should be handed to the database as typed values, not as part of the SQL string, so a stray or malformed argument cannot change the query's meaning. Normal report output, filtering and ordering must stay the same for valid input.

Today the listing query concatenates w_poduzece, w_godina, args[7] and args[8] directly into the where clause of the join between tinosa and tosa. It then runs the finished string through a plain Statement. The tchk lookup does the same with an untrimmed w_poduzece. Whatever text those variables hold becomes SQL. A value with extra characters either breaks the statement or changes what it selects, and the report has no control over which.

I want to replace the literal values with placeholders, prepare each query, and bind the values. The company and year are bound with setInt. The two asset codes for the between range are bound with setLong, since they are codes that may be wider than an int. I still need to check the column types of poduzece, godina and sifosa to confirm these setters fit. I trim every value before parsing, including w_poduzece in the tchk query, which was not trimmed before.

With this change, non-numeric input now fails with a NumberFormatException before any query runs, not as an SQL error. That is clearer, but any catch block around these reads should still be checked for how it reports the failure. The args[9] fragment and w_order are still appended as raw text after the placeholders. Both are free-form clause pieces, not single values, so they do not fit a bind parameter and need their own look. The Statement import is no longer needed, and PreparedStatement replaces it. A test should check that valid company, year and range arguments give the same rows in the same order as before. It should also check that padded values still work, and that a non-numeric company or range bound fails at parsing.